The event value types in test distribution each implement their own narrowly named interface, such as TestSessionEvent and TestsPartitioned. Consumers cannot treat them uniformly. The session-event value should implement the shared session-event abstraction, and its factory should return that type, so listeners can handle session events generically.

TestSessionEventValue is an immutable holder for a timestamp and a TestSessionDescriptor. Today it implements TestSessionEvent, and its static create(Instant, TestSessionDescriptor) returns that interface. I am moving these value classes onto more general event interfaces. TestsPartitionedValue moves to PartitioningEvent in the same way, and its accessor becomes historicalExecutionTimeRecord() in place of getHistoricalExecutionTimeRecord(). Here I switch the implemented interface to SessionEvent and change create's return type to match. I leave the class name alone so existing construction sites keep compiling against it.

SessionEvent has to declare accessors that this class already provides, or the @Override methods will break. I need to check which names it expects, because the partitioning interface dropped the get- prefix. Callers that assign the result of create to TestSessionEvent need updating, and so does any code that checks instanceof TestSessionEvent. The javadoc still says "TestSessionEvent instance" and could be corrected. A test should build an event through create and assert that the timestamp and session come back unchanged through the SessionEvent type.